Several layouts in the home portal module are not bound through the generated binding implementations. For screens such as language settings, subscription, ad block, import, the main page fragment, share history and video detection, the mapper builds a binding from the view alone and drops the DataBindingComponent it was handed. The mapper also cannot turn a layout tag back into a layout id, and does not answer id-to-name queries for variable ids. Binding by tag should work for every layout this module owns, and every binding should receive the caller's component.

Today the mapper's binder switch handles each layout constant by checking the tag against the expected "layout/..._0" string. For eight layouts (activity_language_settings, activity_subscription, fragment_adl_block, fragment_import, fragment_main_page, fragment_share_history, fragment_video_detect and fragment_video_detect_list) it then calls a one-argument constructor such as LanguageSettingsBinding(view) or VideoDetectBinding(view). The component parameter reaches the method but is never passed on. If a binding adapter supplied through that component is needed by one of these screens, it probably never gets it. That is a plain gap, and the *BindingImpl classes under com.ralsadex.browser.portal.home.databinding take both arguments, so I switch these eight cases to FragmentAdlBlockBindingImpl, ActivityLanguageSettingsBindingImpl, ActivitySubscriptionBindingImpl, FragmentShareHistoryBindingImpl, FragmentImportBindingImpl, FragmentMainPageBindingImpl, FragmentVideoDetectBindingImpl and FragmentVideoDetectListBindingImpl and pass (component, view). The imports change to match. The tag-mismatch branches stay as they are: they still report through DebugToaster and return null.

The second gap is that the class has no getLayoutId(String tag) or convertBrIdToString(int) override. The framework probably uses getLayoutId to resolve a root view's tag to a layout when binding without an explicit id, so a missing override means those lookups return nothing useful for this module's layouts. I add getLayoutId, backed by a lazily initialised static holder, InnerLayoutIdLookup, whose HashMap of tag to R.layout id is filled in a static block. Using a holder class rather than filling the map in the mapper's constructor keeps the table out of memory until someone actually asks for a layout id, and it follows the pattern I am applying to the other module mappers so they all read alike.

convertBrIdToString returns null, with a short comment saying this module keeps no names for its variable ids. I would rather be honest here than invent a table of names.

Edge cases in getLayoutId: a null tag returns 0 before the map is touched, and an unknown tag also returns 0 because the Integer lookup is null-checked before unboxing. Without that check the unboxing would throw. The map is sized at 27 and holds 27 entries, one for each layout I list. The keys must match the resource names exactly, including odd spellings such as activity_ninjia and fragment_leagl_info. I keep them as written, because correcting them would break the lookup against the real R.layout names.

The same work is needed elsewhere. Other module mappers get the same getLayoutId, convertBrIdToString and holder trio. A single-layout module maps fragment_base_content, another maps activity_download_manager, the mapper that only collects dependency mappers gets an empty table, and the browse and iptv mappers move to their *BindingImpl classes as well. I should check that every *BindingImpl I now reference has a (DataBindingComponent, View) constructor. I also need to confirm that nothing else still depends on the old single-argument binding classes for these layouts.

For tests, I want getLayoutId to return R.layout.fragment_main_page for "layout/fragment_main_page_0", and likewise for a few others such as portal_home_start_activity. It must return 0 for null and for an unrecognised tag. convertBrIdToString should return null. Each of the eight changed cases should produce an instance of the matching *BindingImpl when given the right tag and should still return null on a wrong tag. A test should also show that the component handed to the mapper is the one the resulting binding holds.